The sleeper-account dialog's binding gives its views generic names that don't say what they hold. `titleText` actually holds the button label, `thirdText` holds the dialog title, and `cardView` is the clickable result button. That makes `SleeperDialog` hard to read and easy to break, for example by setting the title into the button. The binding's field names should describe each view's role (button, button text, title, contents, id line, start/end guidelines), and the dialog should behave exactly as it does now.

Today `DialogSleeperAccountBinding` exposes `cardView`, `titleText`, `leftGuideline`, `rightGuideline`, `firstText`, `secondText` and `thirdText`, plus `contentLayout`, the nested `toolbar` and `infoLayout`. Reading `SleeperDialog` shows what they really are. `titleText` receives `sleeper_user_btn_text` and later `sleeper_user_btn_result`, so it is the button label. `thirdText` gets `sleeper_user_title` and is the view made visible after a successful result. `firstText` carries the contents, `secondText` the highlighted id line, and `cardView` has the click listener that triggers the result. The ordinal names hide all of this. I'll rename them to `btnResult`, `btnText`, `tvTitle`, `tvContents`, `tvId`, `glStart` and `glEnd`, which probably match the view ids in the layout.

I'm keeping the constructor's parameter order and only renaming in place. Whatever builds this binding passes views by position, so reordering parameters would silently swap views. Renaming in place keeps each slot bound to the same view object. The guideline slots need care: the slot formerly called `leftGuideline` becomes `glEnd` and `rightGuideline` becomes `glStart`. I still need to confirm against the caller's argument order that each guideline really lands in the matching field. While I'm in the constructor, I'll drop the stray double semicolon after `setContainedBinding(this.toolbar)`.

Every use in `SleeperDialog` has to move to the new names in the same step. That covers the initial `setText` calls, the `btnResult` click listener, and the success branch of the result callback. Other references to the old field names elsewhere in the project still need a search. A test should check the initial state: the button label, title, contents and highlighted id appear in the right views. After a true result, `infoLayout` should be gone, `tvTitle` visible, `btnText` showing the result string, `tvId` updated and `tvContents` empty.